Some local variable names in the dialog and title-bar setup code are unclear. One is the Hungarian-style `ll_Main`, and several are throwaway `tmp` names. They make the code harder to read and review. Use names that say what each variable holds, and leave behaviour as it is.

In `LoadDialog.initLoad`, the view is inflated from `R.layout.view_load_dialog`. The code looks up the `R.id.dialog_linear` container into `ll_Main` and the tip text into `mTipTextView`, then sets the container as content with MATCH_PARENT layout params. The name `ll_Main` breaks the camelCase style used elsewhere and says little, so I rename it to `mainLayout`. In `OverallInitView`, each extend hook's result goes into `tmp` before it replaces `titleBarView` when non-null. There, `configuredView` says what the value is.

This is a rename only. The lookup, the null checks and the `setContentView` call stay exactly as they are. Each `tmp` is declared inside its own if-block, so the new name cannot shadow anything or clash between blocks. The only place left to look is any other scattered use of these old names. No new test is needed. Existing behaviour tests of the dialog content and title-bar fallback should still pass unchanged.